Multipart uploads corrupt any form field name or upload file name that contains non-ASCII characters, such as Chinese text. The server receives garbled names, so fields cannot be matched and files are saved under broken names. Names should arrive intact, in UTF-8 like the field values already do.

When the request is built as multipart, each part's Content-Disposition header is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. An ASCII `name` or file name (from `buffer.get(RequestObjectFileNameKey)`) survives this. Anything beyond Latin-1 is silently truncated into unrelated bytes. The field values themselves already go out through `value.getBytes("UTF-8")`. So the body mixes correct UTF-8 values with mangled header names, which is why only the names break.

The smallest consistent fix is to build each Content-Disposition string as before and write it with `getBytes("UTF-8")`. I'll do this for both the file part and the plain field part, so the whole body uses one encoding. The boundary token and the fixed Content-Type line can stay on `writeBytes`, since they are ASCII literals. `KEY_TOKEN_1` is probably ASCII too. A test should post a field and a file whose names include non-ASCII characters to a local server. It should then assert that the server parses those exact names back, and that pure-ASCII names are byte-for-byte unchanged.